The demand list adapter uses the vague parameter name "lst" in its setItems and addItems methods, and createHolder stores its result in a throwaway local before returning it. Renaming and tidying these keeps the adapter readable and in line with the other list adapters being cleaned up the same way.

In DemandAdapter, createHolder builds a DemandNewsItem, wraps it in a DemandViewHolder held in a local named holder, and returns that local. The local adds nothing, so I return the new holder directly. setItems and addItems take a List<DemandItemBean> named "lst", which says nothing about its contents. I rename it to demands, which matches the element type, the same way the campaign adapter gets campaigns and the community adapter gets sites.

This is a pure rename and inline, so behaviour must not change. setItems still adopts the caller's list without copying and calls notifyDataSetChanged. addItems still appends when items is non-null, reports the inserted range starting at the old size with the new list's size, and otherwise falls back to setItems. A null argument still fails on size() when items exists. No callers need updating, since Java callers pass arguments by position. An existing adapter test, if there is one, should still pass unchanged. It should pin the range passed to notifyItemRangeInserted and the fallback to setItems.